API usage tracking can lose counts or behave unpredictably when several API calls are recorded at the same time. Cached per-connection stats and the set of already-pruned connection names are touched from background tasks and from readers without coordination. Counting and reading today's usage need to stay consistent under concurrent use.

Right now loadConnectionStats checks statsByConnection, reads from disk on a miss, and caches the result. Nothing coordinates that. The background task submitted to executor loads the stats, calls incrementApi, and on the first use of a connection name per run records it in cleanedConnectionNames and calls cleanupOldStats. getApiUsageToday2 reads through the same path. If two tasks, or a task and a reader, run together, they can each miss the cache and end up with different ConnectionStats objects. Increments can then land on an object that gets overwritten. The check-then-put on cleanedConnectionNames can also race, and counters can be changed while another thread reads them.

My plan is to synchronize on the service instance. Making loadConnectionStats and getApiUsageToday2 synchronized covers the lazy load and the reads. In the executor task I wrap the load, the increment and the cleanup check in a synchronized (this) block, so incrementApi, cleanupOldStats and the cleanedConnectionNames update are done as one step. The lock is reentrant, so loadConnectionStats nested inside it is fine. I leave saveConnectionStats outside the lock so disk writes don't stall readers. That means serialization can still overlap a later increment, which I should still check. A test should fire many concurrent recordings for one connection and assert the final count matches.